The persistent statistics queue sometimes sends the same statistic call twice. If a new call is enqueued just after the current one finishes but before its response is handled, the finished head gets launched again. Each stored call should go out once, and a failed head should still be retryable.

Right now the IO coroutine in launchNextCall sets currentCall to null as soon as executeCall returns, then switches to the main dispatcher to run onResponse, which is where the head is handled and, on success, probably removed from the queue. In that gap enqueueCall can run on another thread and store the call. It then probably sees no call in flight and calls launchNextCall, which peeks the same head that was just sent and launches it again. Nothing guards currentCall or queue across threads either, so the reads and writes can interleave freely.

I'll move the clearing of currentCall into onResponse. That way it happens in the same step that decides what to do with the head: after a success the head is gone before anyone can relaunch, and after a failure it stays and can be launched again. I'll also mark enqueueCall, launchNextCall and onResponse @Synchronized so checking and updating currentCall and the queue happen as one step. Just moving the line without the lock would still leave a race between threads. A test should enqueue a call while a response is still pending and check that the head is executed exactly once, and that a failed head is still retried.